The view lookups in the disclosure step screen and similar screens across the app still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant with the generic findViewById on current Android SDK levels. They clutter the code and trigger lint "redundant cast" warnings. The lookups should rely on type inference so they read cleanly and match the rest of the codebase. Behaviour must not change.

In the view-binding method of DisclousuresThree_Activity, each field is assigned from findViewById with a hand-written cast. The fields include rel, hintTextView, editText, uploadPicImage, clearImage, uploadAddImage, add_zheng, hintImageLayout, updateImageLayout and nextButton. The casts cover RelativeLayout, TextView, HintEditText, ImageView, LinearLayout and AccountButton. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. Dropping the casts keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout holds a different view type.

The one thing I need to confirm is that every field is declared with the exact type it was being cast to. If a field were declared more broadly, say as View, dropping the cast would still compile, but the view would no longer be checked against the narrower type at runtime. The same sweep applies to DisclousuresTwo_Activity, UploadIdCardFragment, where the lookup goes through contentView.findViewById, TradeBaseActivity and probably other screens. There is nothing new to test. A successful build, and each screen inflating without a ClassCastException, pin down that nothing changed.